Several generated binding classes call adapter methods on CommonBindingAdapter and ViewBindingAdapter2 under names that no longer match the adapters themselves. One example is the generic setSpacing and setBackground used for the relation-item click area and divider. The bindings should call the adapters' real, purpose-specific entry points so the module compiles and the views keep their margin and rounded-shape styling.

In ItemAiOtherRelationSubBindingImpl, when dirty flag 0x2 or 0x4 is set, the binding currently passes the computed position value (holderBindingAdapterPositionInt0Int0) to CommonBindingAdapter.setSpacing with a trailing null. On a full rebind (0x4), it reads color_F0F2FF and the space_8 dimension and hands them, with a long list of nulls, to ViewBindingAdapter2.setBackground. The value is only a start margin, and the long argument list describes a shape with a fill color and a corner radius. The adapters probably expose those as setMarginStart and setShapeBackground, which is what the sibling bindings are moving to. I'm matching that naming instead of adding overloads under the old names, because I don't want two spellings of the same adapter.

setMarginStart takes only the view and the value, so the trailing null goes away. The setShapeBackground arguments stay exactly as they are, in the same positions. The dirty-flag conditions don't change. I still need to check that setMarginStart accepts the type of holderBindingAdapterPositionInt0Int0 and that the float from getDimension fits the radius parameter. A test should bind an item and check that the click area's start margin matches the position-derived value. It should also check that the divider gets a rounded F0F2FF shape.